The server's guess switches are forgotten when the app restarts. The my tab and the coin page then ignore them until the server answers again. The switches should persist, so that the next start already shows the right recharge text and hides withdrawal.

Right now RefreshConfig keeps the guess switches in a static field. UserManager.loadGuessSettings fills it through setGuessConfigs. The field lives only as long as the process, so getGuessConfigs returns null after a restart. Any screen built before the server answers again falls back to the no-switch behaviour, including the my tab and RechargWithdrawActivity. I'll make the setter and getter go through ScoreApplication.saveObject and readObject under a single key. I'll drop the field instead of caching alongside it, so no stale copy can drift from what was saved. Null before the first answer should still come back as null. That persistence needs GuessConfig to be Serializable, so it gets that marker.

Reading from storage on every get probably costs a little. The switches are only read when a screen is built, so I accept that. A test should turn on a server-side switch for all versions and channels, log in from the my tab, then rebuild the main screen. It should check that tv_recharge reads 球币充值 and that the coin page has no 球币提现. To make that possible, TestServer gets a helper that adds the switch to the served world and removes it again afterwards.